Each tap of play stops the previous clip's MediaPlayer but never releases it. After many taps, native players pile up and are never freed. When the activity is destroyed, the last player is also left alive. Every replaced player should be freed, and so should the one still held when the activity goes away, so the app stops leaking audio resources.

In MainActivity, each delayed Runnable posted on a tap calls stop() on the current sonido and then overwrites the field with a fresh MediaPlayer.create(...). After that the class holds no reference to the old player, so its native resources stay allocated until garbage collection, if they are freed at all. onDestroy tears down publicidad but never touches sonido. I'll keep stop() and add release() right after it in every one of these Runnables, since each clip has its own copy of the same block. I'll also release sonido in onDestroy before super.onDestroy(), guarded by the same null check, because the user may never have tapped. Pulling the block into a helper would be neater, but I'm keeping this change narrow.

In the tests, the replaced player should now be in State.END, not STOPPED. That applies both in the two-tap test and in heard(), which checks the previous player after each tap. The two-tap test should also drive the controller through pause, stop and destroy, then assert that the last player is in END.